In the train list's filter popup, the departure-station and arrival-station groups both offer the same mixed list of stations, and ticking a station in one group also ticks it in the other. Choosing only a departure station (for example 贵阳北) should keep just the trains leaving from there (G2961), with the arrival group independent and listing only arrival stations.

Today TrainListCallBack adds both body.getFromList() and body.getToList() to presenter.trainList. When TrainShiftListPresenter builds the filter, startStations and endStations are both filled from that one list, and they hold the very same StationItem objects. So each group shows departure and arrival stations mixed together. Because the objects are shared, setting the checked flag in one group sets it in the other, and a departure-only choice ends up also acting as an arrival choice. I keep the two ends apart with a second list, endTrainList, which is cleared and filled from getToList() on each response, the way trainList is handled. The filter then takes departure stations from trainList and arrival stations from endTrainList. Splitting the lists without also copying would still leave any station that sits in both lists shared, so each group gets item.copy() instances. I still need to check that copy() gives a truly independent StationItem, including its checked flag.

The test should cache the config and wait for the two trains. It then opens the "more" tab and checks that the first start station is GIW. Next it clicks that item through StartStationTouchListener and confirms. After that, trainTypeOptions should come down to the single train G2961.